Two instances of the transfer engine running on one machine cannot find or reach each other. Each one uses its Wi-Fi address and relies on multicast discovery, and neither works over loopback or where multicast is blocked. I want to be able to give a device's own address (and optionally its port) and a peer's address as system properties, so two local instances can hand-shake without Wi-Fi discovery.

In ManageRemoteClients, the task that resolves this device's IPv4 address loops on aWiFiManager.getConnectionInfo().getIpAddress() until it gets an address. With no Wi-Fi, for example in a local test setup, it never gets a usable loopback address. After publishing, the task broadcasts availability and calls startRadar, so peers can only appear through multicast discovery. I plan to check UtilityMethods.ownAddress() first and, when it is set, store it in mThisDeviceIpV4Address and return before the Wi-Fi loop. After startRadar I will read UtilityMethods.peerAddress(). If it is present, I publish an EMPublishServerTaskUpdate carrying its address, port and a toString name, so the existing discovered-service path handles the handshake. I don't want a separate connect path.

The same hooks go into RemoteDeviceManager through the Utility subclass. The JmDNS creation in both handshake controllers has to bind to the override address, and LocalServer should bind to ownPort(), which falls back to 0 when unset. With neither property set, behaviour should not change. A test should check that, check that the override skips the Wi-Fi loop, and check that a configured peer produces exactly one discovery update with the right port.